The UI and account classes spell out `kotlin.Unit.INSTANCE` in full at every return point. This clutters the code and differs from how other Kotlin types like `Intrinsics` are brought in by import. The wanted outcome is consistent short references to `Unit`, with behaviour unchanged.

In AdultSectionItem, each branch of the kind switch ends by returning `kotlin.Unit.INSTANCE`: case 0, case 1 and the default. The same fully qualified reference appears across many sibling classes, such as StateInvokeAction, CheckableOptionContent, ProgressReporter and ApplyGlobalAction. Two of them, StateInvokeAction and CheckableOptionContent, already import `kotlin.jvm.internal.Intrinsics` by name. The return values are right. The qualified form is just noise and makes the files read inconsistently.

I'll add `import kotlin.Unit;` next to the existing imports and shorten each `kotlin.Unit.INSTANCE` to `Unit.INSTANCE`. ApplyGlobalAction also has a local declaration typed `kotlin.Unit`, which I'll shorten too. A wildcard import is not worth it, since only one type is involved. The one thing to check is that no class in these packages has its own type named `Unit`, because that would clash with the import. The object returned is still the same singleton, so existing tests only need to keep compiling and passing.